Several callback classes carry names that describe something other than what they do. A hide-item result handler is called ReadLaterCallback, and the handler that offers a section for flipping into a magazine is called ReadLaterItemCallback. Readers are misled about behaviour. The names should match the actions the classes perform.

ReadLaterCallback is an ItemHider.Callback. Its doc comment says the hidden item leaves the section on success, and that a failure is reported to the user while the item stays. Nothing about it relates to read-later. ReadLaterItemCallback is a Consumer<String> that takes a section's share URL and builds a "section" FeedItem so the section can be flipped into a magazine. Both names look like leftovers from copy and paste. They make the read-later feature seem spread across unrelated code.

I'll rename them to RemoveHiddenItemCallback and FlipSectionCallback. The constructor parameters and bodies stay untouched, so behaviour does not change. The same cleanup is happening in neighbouring code, such as SocialActions.flipSection and ShareItemLoginAction, so the naming stays consistent. I still need to find every construction site of the two old names, probably in the social action helpers, and update it. A compile check is the main safeguard here. Existing tests of hide and flip flows should pass as they are.